The counters in ServiceState that pace the interstitial, rate and Pro prompts have misleading names: incoming signal 0, incoming signal 1 and outgoing signal. The stop accessors are no better: getNumber, getCount, isFlag and setFlag. Tests and callers become hard to follow. Renaming them after what they actually track would make the prompt scheduling and the pending-stop hand-over readable, with no change in behaviour.

Right now showInterstitialIfDue bumps m_incomingSignal0Counter and m_outgoingSignalCounter on every call. Once the first exceeds 8, it loads an interstitial and resets it. Otherwise, once the second exceeds 15, it shows the Pro dialog unless rating is suppressed, and resets. m_incomingSignal1Counter counts the remaining calls and shows the rate dialog past 19. The comment even has to call them A, B and C. Other names are just as opaque: getNumber returns selectedStop, getCount returns pendingStop, isFlag and setFlag wrap hasPendingStop, and ready is probably about a version check. I'm renaming each accessor after its field (interstitial, rate, pro; getSelectedStop, getPendingStop, hasPendingStop, setHasPendingStop, setPendingStop) rather than wrapping the old names, so only one vocabulary remains.

The bodies must stay identical. The rate and pro resets still set -5 while the interstitial reset sets 0, and the byte wrap note stays. Every caller and test has to follow the rename: InfoTest, FavsTest, UrbTest, and probably other activities I still need to grep. The tests should keep pinning the same numbers. The interstitial counter restarts on every ninth call, the pro counter reads -5 after "never", and the pending stop values stay at 858, 607 and 812.